The backup serializers do not compile against kotlinx.serialization. The decoder type is imported from a local package, not the library. The result of encoder.beginStructure is assigned straight to the local encoder type. Backup and pending-item serialization needs to build and round-trip its data again.

Right now BackupEpgAssignment's serializer imports CompositeDecoder from the unnamed package. The library's Decoder.beginStructure returns kotlinx.serialization.encoding.CompositeDecoder, so the local type does not match. On the write side, encoder.beginStructure(desc) is assigned to the local CompositeEncoder, but the library returns its own composite encoder type. The decoder side needs only an import swap, because the code already calls the library's methods. I am keeping the local CompositeEncoder, since the element-writing calls (encodeStringElement and the rest) probably depend on its API. Instead of retyping everything, I wrap the result with CompositeEncoder.of(...). That keeps the serialize body unchanged.

The same two fixes apply to the sibling classes. Some use CompositeOutput or StructureEncoder and get a matching .of wrapper. The CompositeOutput ones also use CompositeInput and switch to the library's CompositeDecoder. I still need to check that each local type actually has an .of factory. A test should serialize and deserialize BackupEpgAssignment and check that all three string fields come back unchanged.